In CustomDetailActivity, the background task that saves a customer keeps the API response in a local variable named `re`. The name hides what it holds, and the comment about the encoding failure refers to it too. Rename it to something self-explanatory so the null-on-failure path is easy to follow. Behaviour must not change.

The add-customer task's onDoInBackgroup declares `re` as null, assigns it the result of `mApp.getApi().addCustomerTask(...)` inside a try, and returns it. If UnsupportedEncodingException is thrown, the catch prints the stack trace and `re` stays null. The comment above it says onAfterDoInBackgroup treats that null as a silent failure. The logic is fine. The problem is that `re` gives no hint that it is the API's CommonResultInfo, so the comment about the null case reads awkwardly.

I'll rename it to `result` in the declaration, the assignment, the return and the comment. This fits the other cleanup that replaces terse locals such as `t`, `pp` and `lenth` with descriptive names. I'm not reworking the swallowed exception or adding a log or toast, because that would change behaviour and this is only a rename. The variable is local, so nothing outside the method has to change. A test would only need to confirm that a normal call still returns the API result and an encoding failure still returns null.